Analytics event constants are scattered across several types in different packages. This file uses `ContentSource` from the analytics events package. Other code uses `AnalyticsEvent` from either the analytics model package or the analytics events package, and some uses `AnalyticsAction`. Each caller has to guess which one a given tracking call expects, and the same "unknown" value is spelled several ways. Every launcher and tracking call site should use one event type from the shared events package, alongside `ContentType`, so event sources stay consistent and easy to find.

In this launcher, each channel route passes `ContentSource.UNKNOWN` as the source argument to a `ContentEventPoster` call. That covers `playChannel` with position -1, `postChannel` for a catalog channel or its parent, and `openChannel` when the parent is a catchup channel. Other screens pass the same meaning through different types. BaseActivity uses `AnalyticsEvent.UNKNOWN` from the model package, the cast cover listener and ThematicAreaFragment use `AnalyticsEvent` from the events package, and LiveSwipeRunnable uses `AnalyticsAction.BROWSE_LIVE_ZAPPING`. With several parallel types, it is unclear which one the poster and tracker methods actually take.

I am moving everything to the single `AnalyticsEvent2` type in `com.melvero.mca.go.events`, the package `ContentType` already lives in. Here that means swapping the import and replacing `ContentSource.UNKNOWN` at all four call sites. I am not keeping a bridge or a mapping from the old types, because that would leave two ways to say the same thing. The name `AnalyticsEvent2` is a little awkward, but the other files in this migration use it too, so I am keeping it for consistency.

The `ContentEventPoster` methods `playChannel`, `postChannel` and `openChannel` must accept the new type, or this file will not compile. `AnalyticsTracker` has to match as well, and I still need to check both. The value passed stays "unknown" and the -1 position is unchanged, so the routing and the amount of tracking should not change. A test should launch a live channel, a catalog channel, and a subchannel under both a catchup parent and a regular parent. It should assert that each posted event has the UNKNOWN source, and that the live case also has position -1.